Touch target types are spread across the game as bare negative integers: -15 for nothing hit, -13 for water, -12 for lava, -14 for a world move, and so on. Readers need comments to decode them, and managers that must agree on these values can drift apart. The goal is for every producer and consumer to refer to each touch target type by a single shared, named definition.

In the water manager, the touch check loops over the touchable objects. The first one within 30 units wins and gets type -13, or -12 if its `isLava()` is true. A miss sets -15, clears `pObject` and still returns the raw touch position transformed to layer 0. Other places repeat the same numbers. `TouchResult` defaults to -15, `WorldObject` defaults `m_TouchEventTargetType` to -15, the GameWorld and renderer chains compare against -15, and the renderer even keeps its own private copies for -15 and -14. The vehicle is what acts on these targets, so it is the natural home for named constants. Putting TARGET_NONE, TARGET_WATER, TARGET_LAVA and the rest on `PlayerVehicle` gives one source instead of per-file copies like the renderer's.

The values must stay numerically identical so that behaviour does not change. That includes the fallback to the next manager when nothing is hit, and the miss still returning a layer-0 position. Every subclass that sets a type (teleporter, totem part, musician, historian and others) has to switch over too. Any remaining switch on these codes, probably in `PlayerVehicle`, needs a look. A test should check that a water touch yields TARGET_WATER, a lava touch yields TARGET_LAVA, and a miss yields TARGET_NONE with a null object.